The UI widget and packet helpers use several names for the same thing. A tabbed picker's item count is read through different methods on different screens, as is its current tab and the way tabs are set. Dialog titles are set through an unclearly named method. Outgoing packets go through one overloaded `send` whose wire layout cannot be read at the call site. This makes the shortcut dialog and its sibling screens hard to read and easy to get wrong. The goal is one consistent name per operation across all screens, with behaviour and packets left exactly as they are.

Today the shortcut dialog drives a `LinkedPicker` of key modes (outside battle, inside battle, pet) and a `Selector` of slots. It reads the picker's tab through `getSelected`, counts tabs with `getCount`, calls `trimItems` after setup and titles itself with `setText2`. When it opens the shortcut selector panel it also uses `setOptions` and `setItemSize`. Other screens do the same jobs under other names. The task list uses `setTabs`, `itemCount` and `getSelectedIndex`, and the battle skill page already uses `setCellSize` and `getItemCount`. Every packet goes through `PacketList.send`, whether the body is a single byte or a byte, an int and a byte.

The problem is naming drift, not behaviour. One concept has three or four spellings, so a reader can't tell whether `getSelected` on a picker means the same as `getSelected` on a `Selector` or on `itemList5`. Mostly it does not. The picker's value is the active tab, while the selector's value is the highlighted slot. With the overloaded `send`, the layout of the bytes on the wire depends on the static types of the arguments, which makes the casts like `(byte)4` the only hint of what goes out.

I'm settling on one vocabulary. A picker's active tab becomes `getCursor`, its size becomes `getItemCount`, tabs are set with `setItems`, cell width comes from `setCellSize`, the post-layout step is `fillMarkers`, and titles use `setTitle`. Packet senders get names that spell out the body, `sendByte` and `sendByteIntByte`. I prefer this to adding aliases next to the old names. Aliases would keep both spellings alive, and the point is that only one remains. With the old names gone, the compiler points at every caller I miss. I'm deliberately leaving `Selector.getSelected` and `itemList5.getSelected` alone, because they mean something else, and merging them into `getCursor` would bring the confusion back.

Everything else must come out identical. The reset subcodes stay 4, 9 and 13 per mode. The bind subcodes stay 3 and 7, and the clear subcodes stay 3, 7 and 11. The skill offset is still 2000000000. The slot index still comes from `infoBox.getSelected()` and still indexes `GameText.keypadLabels`. Overlay ids still start at 10, one per tab. The `BATTLE_USABLE` and `BATTLE_ONLY` checks keep their conditions. The renamed senders have to put out the same bytes in the same order as the old overloads did for these argument types. I want to check this most carefully, because a byte written as an int would shift every field after it.

The rename reaches beyond this dialog. `ShortcutSelector` switches on `mode.getCursor()` and sends through `sendByteIntByte`. `BattleSkillPage` reads packets through the renamed accessors (`getByteAt`, `getStringAt`, `getIntAt`, `getRange`, `items`). `TaskListScreen` moves to `setItems`, `setCellSize`, `getItemCount` and `getCursor`. In the shortcut selector, `Equipment`'s identifier is now `serial`. The widget classes and `PacketList` themselves carry the new declarations. Any remaining callers elsewhere in the project still need a look, though a clean build should surface them.

A test should pin down the packet bytes. It should encode each subcode the dialog sends through the new senders and compare the result with the expected layout: one byte for resets, and byte, int, byte for bind and clear. Clearing a slot should give an int field of 0. A UI-level check should confirm that switching tabs still changes which `ItemList` `getKeyBook` returns, and that the panel title prefix follows the picker's cursor.